The click-throttling and debouncing helpers sit in the general-purpose AppUtils grab bag. This makes them hard to find and ties every view that wants a guarded click to an unrelated utility class. They should live in their own focused home, with callers such as TopBarActionView updated so their behaviour is unchanged.

TopBarActionView wires its icon button through AppUtils.setThrottledClickListener, passing a TopBarActionButtonInvoker that holds the view. Many other views and fragments use the same helper, or its sibling setDebouncedClickListener, in the same way. Examples are ConnectionLostView, NoDeviceFoundView, MidaVelView, IntroFragment, ConnectionFragment, PresetAdapter and the view extensions. I want the click-guarding helpers pulled into a dedicated ClickListeners class in app.util and every call site switched to it. Re-exporting them from AppUtils as delegates would keep two names for the same thing, so I'd rather move them outright.

This is a pure relocation. The method names, signatures and listener objects stay identical, and only the import and the qualifying class change. The things to check are that nothing still references the old AppUtils methods and whether AppUtils still needs to exist afterwards. Comments that name the old helper, like the one in TopBarMenuViewsApplier, need updating too. A test should pin down that repeated rapid clicks on the icon button still reach the invoker only as the throttle allows.